Requests to the decision center for the RTC service config leak connections. Non-200, late or canceled responses are never closed. When the wait ends with no usable result, a stored first response is left open too. Callbacks from a request can also release the wrong wait if a newer request has replaced the shared latch. Every response should be closed once it is unused, and each callback should release only its own request's wait.

Right now the shared callback counts down the static mCountDownLatch in both onFailure and onResponse. In onResponse it does this before deciding whether to keep the response. Only the first 200 response is stored in mFirstResponse, and only while mIsRtcHttpRequestCancel and mIsGetResponse are false. Every other response is dropped without being closed, which leaks its body and connection. Because the countdown comes first, the waiting thread can wake and read mFirstResponse before that assignment happens. And because the latch is read from a static field at callback time, a slow callback from an earlier round can count down a latch created for a later round.

I'll attach the latch to each Request with tag(mCountDownLatch) when building it. Both callbacks will then count down the latch taken from call.request().tag(), so each call is bound to the latch it belongs to. In onResponse I'll close any response that isn't stored, and move the countdown to after the store-or-close decision. In the waiter's branch that reports no response or canceled, I'll close mFirstResponse if it is non-null. I'm unsure whether the no-response branch can be reached with mFirstResponse set, for example after a cancel. That is why the null check is needed rather than an assumption.

A test should check that every non-stored response is closed. It should also check that a callback from an old request does not change the count on a newer latch.